Tapping the button to set the water reminder crashes the alarm screen when the interval field is empty or holds a decimal such as 1.5. The button should work instead of crashing. Also, the "reminder set" confirmation appears even when the reminder service is not started, which misleads users. It should only appear once the reminder has actually been started.

In the first branch of ClickHandler3.onClick, the interval text is turned into a number with toLong before it is written to ALARM_INTERVAL, and the comment admits that this throws on empty or decimal text. The fix is to parse with toDoubleOrNull and only store the value when parsing succeeds, truncating decimals to whole minutes. I prefer this over toLongOrNull, which would still reject "1.5", and over an error dialog, which would be a larger UI change. When the field is empty or not a number, nothing is stored, so the previously saved interval probably stays in effect. WATER_REMINDER_ENABLED is still set to true and the rest of the flow still runs.

The success Toast currently sits after the block that calls startForegroundService, so it shows even when that block is skipped. I need to move it inside the block, right after the service starts. What condition guards that block still needs a look. Tests should cover empty, decimal and whole-number input, and check that the toast appears only on the path that starts the service.